Four test classes each build their own tap by hand-rolling down/up MotionEvents and idling the looper. The copies have drifted: some give the up event the same timestamp as the down, others 50 ms later. Tests should share one consistent way to tap a view at a point.

Right now the tap helpers in MapboxProviderTest and MapControlTest pass 0 for both the downTime and eventTime of the up event. MapTestBase and MapScreenTest instead take SystemClock.uptimeMillis() and give the up event t + 50. Because of that, a zero-duration tap and a 50 ms tap exist side by side, and gesture detection could treat them differently. I'll put a single static tap(View, x, y) on BackendTest that dispatches a down at time 0 and an up at time 50, then idles the main looper through shadowOf. It's static so that MapTestBase, which doesn't extend BackendTest, can still call BackendTest.tap. MapScreenTest calls tap unqualified, so I still need to check that this resolves through AppTestBase or some other route.

Each caller then shrinks to converting its coordinates and making one call. Imports that are no longer used, such as MotionEvent and SystemClock, get dropped. Existing tap tests that assert on info windows and clicks should keep passing.